Several Robolectric tests, including the sona room test, each carry their own private copy of the same helper. It idles the main looper until a condition holds or a deadline passes. The copies differ only in whether the timeout can be set. The tests should share one helper, so the polling behaviour stays consistent and is maintained in one place.

In SonaRoomTest, the private loopUntil polls done() until it is true or 10 seconds pass. Each round it sleeps 50 ms and idles the main looper for 100 ms. Login, search, P2P chat, fun detail, user info, main and stream-start tests repeat the same loop. Some take a millis parameter with a 10_000 default, and others hard-code the 10 seconds. I'll add one top-level loopUntil in com.ixrovio.app.start that takes millis (default 10_000) and a trailing done lambda. That covers both forms: loopUntil { … } and loopUntil(1_000) { false } keep compiling unchanged. A top-level function is better than a base test class because these test classes share no hierarchy.

In this file I drop the private function and the imports only it used, Looper and Duration. shadowOf stays imported, which suggests other uses remain. Every test module using the helper needs it on its test classpath, and the build wiring for that still needs a look. No new test is needed. The existing tests, such as SonaRoomTest waiting on its done flag, should pass as before.